Time helpers are scattered across several similarly named utility classes: a TimeUtils under rs.lib.mp.time, a TimeUtils under rs.lib.util, and a DateTimeUtils. Callers are expected to use one consolidated class, rs.lib.mp.time.TimeUtil, which they name directly. The sky rainbow code still refers to the old rs.lib.mp.time.TimeUtils, which keeps that name in use and blocks the cleanup. The rainbow code should use the consolidated class with unchanged behaviour for sunrise/sunset windows, location seeding and the redraw decision.

RainbowBox currently imports rs.lib.mp.time.TimeUtils and calls three helpers on it. It calls atHour twice to get the local sunrise and sunset moments for the current day. It calls toGmt twice to convert those to GMT using the moment's time zone before comparing them with forecast intervals. It calls isInvalid in two places. The first guards the location id parsed by LocationUtil.getLong and throws an IllegalStateException when the id is not a long. The second decides whether the rainbow geometry must be set up again, based on lastUpdateTime. All three are plain static helpers, so the only thing tying this class to the old name is the import and the call sites.

WeatherCloudSheet, changed alongside, imports rs.lib.mp.time.TimeUtil and calls wrapPeriod and millisOfSecond on it. Those helpers previously came from two separate classes, so the consolidated class is where callers are meant to go. I will switch the import and the qualifier at each call site to TimeUtil and leave the arguments untouched.

I am choosing not to keep a forwarding alias for the old name. An alias would leave two names for the same thing, which is exactly what this cleanup is removing. Before relying on the new class, I still need to check that it exposes atHour(long, float), toGmt(long, float) and isInvalid(long) with the same semantics. In particular, isInvalid must still treat the "not a long" result from LocationUtil.getLong as invalid. It must also still treat the initial value of lastUpdateTime as invalid, so the first render still runs setupRainbow. Other users of the old class probably need the same edit.

A test should pin down that first-render setup happens. It should also check that the sunrise and sunset GMT bounds come out the same for a fixed moment and time zone, and that a non-numeric location id still throws.